The hand-maintained Apollo operation classes still refer to the library's adapter and field-builder helpers by short, unclear names (`Adapters.a(...)`, `.a()`), which reads badly and no longer matches the apollo3 API. Bring the GraphQL queries and mutations onto the library's documented names so they read clearly, match the library we use and keep compiling.

Today `GetFiatDepositFeeQuery.adapter()` wraps its response adapter with `Adapters.a(GetFiatDepositFeeQuery_ResponseAdapter.Data)`, and the root `CompiledField.Builder` chain ends in `.a()`. The names are unclear, and apollo3 has documented equivalents: the `obj()` extension, which turns an `Adapter<Data>` into an object adapter, and `build()` on `CompiledField.Builder`. I'll swap the import of `Adapters` for `com.apollographql.apollo3.api.obj`, write `GetFiatDepositFeeQuery_ResponseAdapter.Data.obj()`, and end the builder with `.build()`. The builder's name, type and selections stay as they are.

The same `Adapters.a(...)` pattern sits in many sibling operations: fiat deposits, countries, verification limits, coin info, broker, send, p2p, lean mutations and user access. Each needs the same import and call change, or those files stop compiling once the old helper is gone. I'll also grep for any other `.a()` builder endings. A test should parse a canned response through `adapter()`, including one with a null `fiatDepositFee`, and check that `rootField()` still builds the "data" field with `__root` selections.